When a shop that delivers only to specific areas opens the store-details edit screen, the screen shows "已选择" but keeps no record of those areas. Saving any unrelated edit then drops the shop's delivery areas. Edits should keep the existing areas unless the user picks new ones.

When UpdateStoreMsgActivity loads the shop, expressArea is set to "0" only for a nationwide shop (getWhetherNationalArea() == 0). For a shop with chosen areas it shows "已选择" and leaves expressArea null. On save, the area fields go into dataBean only when StringUtil.checkStr(expressArea) passes, so this shop saves with whetherNationalArea and areaData unset. The fix is to load expressArea from shopBean.getAreaData(), which ShopBean now carries, so the existing save path sends the areas back unchanged. I prefer this to a special case in the save code because the save logic already handles a loaded value, and a later pick still overwrites it. I will update the stale comments to match.

One edge case needs a look. If the server returns an empty areaData for an area shop, checkStr probably fails and the fields stay unset, which is what happens today. A related mistake, resetting an area shop to "0", exists in UpdateShopMsgActivity and CreateShopBasicActivity, so I am fixing them together. A test should load a shop with whetherNationalArea 1 and known areaData, save without touching the area, and assert that both fields are unchanged.